The list adapters and view setup code carry lint noise. The code casts the result of every findViewById call explicitly, even though the call is generic now. API-level checks compare against bare numbers like 21 and 23, and other spots use magic values such as 5 for a web-view type or -1 for a result code. I want the my-services row setup, and similar code across the app, to read clearly and stop raising redundant-cast and magic-number warnings. Behaviour must not change.

In getView of MyServicesAdapter, a row is inflated through the Activity's LayoutInflater. Clipping to the outline is turned on when Build.VERSION.SDK_INT >= 21. Then each holder field (tvServicesId, tvServiceTime, tvFromAddress, the city, price and distance TextViews, and btnDetails) is filled with an explicit (TextView) or (Button) cast on row.findViewById. Since findViewById is generic and infers the target type from the assignment, those casts add nothing and only produce warnings. The bare 21 hides that the check is about Lollipop, where setClipToOutline first appeared. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged, and drop the casts.

This should keep behaviour identical. The holder fields already have the right declared types, so type inference lands on the same classes, and a wrong view type would still fail at assignment as before. The same cleanup applies in CreditCardAdapter, ServiceTypeItemSelector and MapBottomBanner. In ActivityMap, 23 becomes VERSION_CODES.M and -1 becomes RESULT_OK. The web-view type 5 probably deserves a named constant on ActivityWebView, used at every call site. LAYOUT_MARGIN_FULL should be read through ServiceAccepted statically instead of through an instance. Other files likely need the same treatment and still need a look. No new test is needed beyond checking that rows still inflate, bind and clip as before on devices both below and at Lollipop.